The view contracts name their presenter hookup callback inconsistently across screens (setPresenter, setView, bindView, setPresenterView). The change-phone presenter also has an unclear name, ChangePhonePresenter2. Both should follow one naming convention so screens are easier to read and maintain.

In this fragment, the override called setPresenter(ChangePhonePresenter) only forwards the presenter to setLifecycleListener. initData builds the concrete presenter with new ChangePhonePresenter2(getActivity(), this) and then looks up the phone field and the confirm button. The verification-code fragment, IdentifyVerificationActivity, and the coupon, infinite-card, deposit-card, cobin and order-detail screens use the same pattern under different method names. The "2" suffix says nothing about what the class is. I am renaming the callback to attachView in every view contract and implementor, and renaming the class to ChangePhonePresenterImpl. A bridging alias would keep two names alive, which defeats the point of the cleanup.

The behaviour of this fragment stays the same. The body of attachView still calls setLifecycleListener(presenter), and construction in initData still passes the activity and the fragment. Every other implementor of ChangePhoneView has to be renamed at the same time, or the @Override annotations will fail to compile. I also need to check that no remaining import still refers to the old class name. A test should confirm the fragment compiles against the renamed contract and that initData still creates the presenter before the confirm button is wired up.